Three problems in the photo screens need fixing and then pinning down with tests. First, if the image gallery is recreated, for example on rotation, taking a photo afterwards should leave exactly one fragment in the gallery layout, and it should be the photo grid. Second, when an image file is missing, its requests should be answered with no bitmap, and the load queue should carry on with the requests after it. Third, when a grid or list row is reused for another image while a load is pending, the late result must not appear on that row.

In ImageGalleryActivity, onCreate only calls refreshGalleryFragment when the saved bundle is null. After a recreation the framework restores the fragment that was in image_gallery_fragments_layout, but the activity's own fields (detailFragment for the PhotoGridFragment, galleryFragment for the NoPhotosFragment; the naming is unclear) stay null. So the next refresh, triggered by a newly captured photo, has nothing to replace or reload and probably adds another fragment alongside the restored one. My fix is to look up the restored fragment by container id in the else branch and store it in whichever field matches its type. The alternative is to call refreshGalleryFragment again on every create. I prefer not to, because that throws away a fragment the framework has already restored and replaces it with a new one.

The test for this builds the activity through an ActivityController from the gallery's launch intent, calls recreate, and captures a red photo on controller.get(). It then asserts two things about the layout: it has exactly one child, and the fragment found by id is a PhotoGridFragment. Before the fix, the child count is the assertion I expect to fail. Using the controller matters, because recreate hands back a new activity instance, and every later lookup has to go through controller.get() rather than a stale reference.

For the missing file, Robolectric normally decodes invalid or absent data into a dummy bitmap. That would hide the failure, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. It enqueues a full-size request (0, 0) and a sized request (110, 110) for the same missing path, then a resource request for R.drawable.no_image. The two sizes probably go through different decode paths, with the sized one reading bounds first, so both need covering. The expected delivery order is "full:false", "sized:false", "next:true". That pins two things: a failed load still calls its callback, and the queue does not stall behind it. Whether ImageLoadQueue needs changes to pass this still needs a look.

The reuse case is the subtle one. A recycled row asks for image A, is rebound to image B, and then A's task finishes first. Unless the callback checks that the row still wants A, the row briefly shows the wrong picture. It can stay wrong if the order is reversed. I want this to hold both for the photo grid and for the property list's cover image, so the test loops over both with their image view ids. I expect the cure to be a check, when a result arrives, against what the row currently wants, rather than cancelling queued work. The queue is shared across screens, and cancelling is harder to get right. The adapters and callbacks still need a look to confirm this.

To make timing deterministic, the test overrides the AsyncTask executor to collect tasks in a list. It binds child 1 to position 0 and then to position 1, on the same view. It runs the first task and asserts no image, then runs the second and asserts an image. Setup needs two photos in the gallery and rows in the main list. It finishes the summary and returns to main, then adds a property. Finally it idles before switching the executor, so that loads from the first display are not captured.

The same pass touches the other screens' recreation behaviour: rating, inspection notes, and the property list. It also fixes CSV import of quoted text and apostrophes, with parameters bound in execSQL. These are separate fixes that are tested in their own files.